The vignette member list crashes when a member has never attempted the vignette, because the best-attempt date and the attempt count can be missing. Such members should show as having no attempts, with an empty date and no crash, instead of taking the whole screen down.

In the adapter's view binding I parse member2.getBestAttempt() with myFormat and reformat it with targetFormat. The surrounding try only catches ParseException. When getBestAttempt() returns null, the parse call probably throws a NullPointerException rather than a ParseException, so it escapes the catch. Later, !member2.getAttempts().equals("0") dereferences getAttempts() directly and fails the same way when the count is null. Members who never attempted the vignette are the likely source of both nulls.

I'll guard the parse with a null check so formattedDate stays at its empty default. I'll also flip the comparison to "0".equals(...), which is null-tolerant. A null attempt count then makes the condition true, so that member takes the same branch as a non-"0" count. I'll check whether the statistics and retake layouts handle that sensibly. A test should bind a member with null best attempt and null attempts and confirm the view binds without throwing.